The family chat screen has stopped compiling. The base activity and the app singleton it relies on were renamed: the network-failure callback and the accessor for the current user's profile. The family chat screen needs to match those names so its per-action failure toasts for follow, disable and enable keep working.

ChatFamilyMsgActivity overrides the base callback onNetError. For error codes 101, 102 and 103 it shows its own failure toast, one each for follow, disable and enable, and sends every other code on to super. The base ChatMsgActivity now overrides onStatus with the same int, String, int shape. BaseActivity probably renamed it too, since the other activities make the same switch. If I keep the old name, the @Override annotation fails. Even without it, the family-specific toasts would never run. So I am renaming both the override and the super call to onStatus, and the branch logic stays as it is. In onCreate the family is read through app.getMyInfo(). The base activity now reads the user profile through getUserInfo(), so I am switching to that. getFamily() on the returned object still needs checking.

For testing, I want to pin down that errcode 101–103 each show the matching family toast and nothing else. Any other code should reach ChatMsgActivity.onStatus and show the generic net_not_found toast. myFamily should be filled from the user info when the screen is created.